The view binding classes in app.ui.binding inflate layouts and look up child views by raw integer resource IDs. Nobody can tell which layout or view a number refers to. If resources are regenerated, the numbers can silently point at the wrong views. The bindings, starting with ImageListLayoutBinding, should refer to their layout and views by named resource references from the app's R class instead.

Right now ImageListLayoutBinding inflates layout 2131493227 and, inside the missingId block, looks up 2131296826 as an ImageView and 2131297414 as a RecyclerView. Each lookup sets id first so the failure message names the missing view. Those literals are tied to one particular generated R table. If resource IDs get renumbered, the binding inflates or casts the wrong thing, and the compiler says nothing. So I import com.priviren.med.R and use R.layout.layout_7f0c016b, R.id.iv_close and R.id.recycler_view. Keeping a local table of constants in each binding would only move the opacity somewhere else. Referencing R also lets the build break when an ID disappears.

The name of R.layout.layout_7f0c016b is unclear. I keep it because that is what R exposes, and I still need to check that it and both view names resolve in R. The recycler ID is not shared by every binding. ImageListBinding uses R.id.recycler_view_0483, while this one uses R.id.recycler_view, so I map each literal separately instead of applying one global substitution. The other binding classes need the same treatment. A test should inflate this layout and assert that bind finds both views. It should also assert that the missing-view message still names the first absent ID.